The dialog helpers call the month-calendar widget and the rich-text view through names that tell a reader nothing about what they do. Examples are monthCalendar.r0, q0, l0, s0 and t0, and a colored-append method on the title and message views. This makes it hard to work out, when reading a dialog, that the code sets a date range, jumps to a date or pages back and forward. The dialogs should call these widgets through their readable, consistently named methods. Dialog behaviour must not change at all.

In the date-picker dialog, the month calendar gets its painter and single-unselected selection mode. Then it calls r0(start, end, selected) when a preselected date string is present and q0(start, end) when it is not. If there is a preselected date, the code stores selectedDate and posts l0(selected). The two arrow buttons call s0 and t0. Elsewhere the code builds input, title and message dialogs on CustomRichTextView and calls appendColoredText. That call adds a red asterisk to required-field titles and adds secondary content or button text to centered messages. The cryptic calendar names hide intent. The comment about selectedDate being set before the posted call only makes sense once you know that call is a jump to the date.

The widget classes now expose readable methods. The calendar has a two-argument and a three-argument setDateInterval, plus jumpDate, toLastPager and toNextPager. The rich-text view has appendText. Other call sites across the project are moving to clearer names in the same sweep, such as ImageLoader's rounded-loading methods, highlightText on the rich-text view, and the throttle helper in the pay dialog. So this file should follow the same convention and not keep local aliases or wrappers. I do not want to add helper methods inside the dialog class, because that would only bury the old names one level deeper. The overloads keep the existing branch on TextUtils.isEmpty(selected) unchanged.

Edge cases stay as they are. The empty-selection path still uses the two-argument interval and does not jump. The preselected path still sets selectedDate before posting, so any change callback fired for that day finds a matching day of year and does not dismiss the dialog. Note that the message dialog passes secondaryTextSize as the second argument to appendText, while the title passes a color. That was already true with appendColoredText. I keep the arguments exactly as they are and only check that the method's parameter meaning still fits. This probably needs a look inside the rich-text view rather than a change here.

I also need to confirm that the widget classes really define these methods with matching signatures, and that no caller elsewhere still uses the old names. For tests, I want to pin down the following. Opening the date dialog with and without a preselected date gives the same range and initial page as before. The previous and next buttons move one month each way. Required-field titles still end in the colored asterisk. Messages with secondary content are still centered and show that content.